The generic error dialog in ConfirmInfectionResultFragment is built with hand-typed argument key strings. If those literals ever drift from the keys ErrorGenericDialogFragment actually reads, the dialog quietly loses its message or button label. The keys should be tied to the dialog's own definitions.

Right now showGenericErrorDialog fills a Bundle using literal keys: "ARG_ERROR_TITLE", "ARG_ERROR_MESSAGE", "ARG_BUTTON_LABEL" and "ARG_EXTRAS". It then hands the Bundle to a new ErrorGenericDialogFragment. Nothing ties those strings to what the dialog reads. A rename or typo on either side compiles fine, and the dialog just shows empty text. The fix is to use the constants ErrorGenericDialogFragment already exposes in its companion. With those, the compiler enforces the link.

The title and extras stay null on purpose, so the dialog keeps having no title and no extras. I'm only changing which keys are used, not the values. I should still check that every one of the four constants exists and is public, and that each one's value matches the literal it replaces. Otherwise the dialog's behaviour would change. A test could show the dialog with a given message and label and assert that both appear.